The reflective lookup of MainActivity's private `web` WebView is written out twice in the test code. MainActivityTest keeps its own private extension for it, and the Start runner does its own `field<WebView>("web")` call. There should be one shared way to reach the activity's WebView from test code, so the field name lives in a single place.

Right now MainActivityTest declares a private extension property, `MainActivity.web`, that calls `field<WebView>("web")`. Its `page` property builds on that through `shadowOf(web)`. The Start class in the shared helper file makes the same reflective call into a local `web` variable and prints the last loaded URL and user agent from it. So the string "web" and the reflection call exist twice. If the field is renamed, one copy can easily be missed.

I'll move the extension into the helper file next to `field` and `toMap` as a public top-level `val MainActivity.web`. Start then uses `activity.web` directly. The test drops its private copy and its WebView import, and `page` goes on resolving `web` through the shared extension. The shared extension reads the field again on each use instead of caching it. That is fine, because it is the same field on the same activity. Behaviour should not change, so the existing tests that use `page` are the check. I should also compile the test sources to confirm that nothing else still needs the removed import.